The HTTP stress test currently passes no matter what the service answers. Every response code is printed and never checked, so a service that answers 500 to everything, or 200 because it never reached Elasticsearch, looks the same as a healthy one. I want the test to fail whenever a request gets a code other than the one its body should produce: 201 when the item is written to the index, 400 when it is rejected. The test's comments should also correctly describe the sample bodies and what the test needs in order to run.

Today each Caller thread picks a random entry from REQUESTS and calls sendPost. That method reads con.getResponseCode() and prints it, and a comment admits the code is never compared with the expected values. The only thing that can fail the test is the Assertions.fail in the exception path of the main test method. So the stress test measures nothing about correctness. The header comment still says the service must already be listening and that results are only printed.

sendPost has to know which code each call expects. I'll give it an expectedCode parameter and have the caller derive that from the index it picked. The REQUESTS javadoc counts nine bodies, but the expectation needs the real layout: the leading bodies are identical and valid, one differs only in its source value and is probably rejected, and the last has a broken thumbnailURL quote. I'll recount the array and fix the comment so it matches. The rule then becomes: an index below REQUESTS.length - 2 expects 201, and the last two expect 400. A 200, the "no Elasticsearch connection" case, counts as a failure. The test now assumes a running node, so the header comment should name stubs/ElasticsearchNode.java as a prerequisite and say the test starts the service through Main.

I won't assert inside the threads. An AssertionError thrown in a Caller only ends that thread, and the catch in run swallows ordinary exceptions anyway, so JUnit would never see the failure. Instead each mismatch goes into a shared list, recorded with the code received, the code expected and the body. The list is a CopyOnWriteArrayList, like callers, because many threads add to it at once. After the threads have been joined, the test method asserts the list equals List.of(). That way one failure shows every mismatch rather than only the first.

The test should pin down that valid bodies always get 201 and the malformed or rejected ones always get 400, under concurrent load. It should also make sure any other code, 200 included, fails the run with a readable message.